The settings screen has no way to choose the app's language from the languages the server offers. It also cannot edit the account's name and e-mail. Users need both: switching language should load that language's texts, and a profile edit should be saved on the server so it persists.

The REST interface holds Retrofit 1 style async calls: each is form-encoded, posts to a path, and ends with a Callback typed to a PojoResponse class, as getAlerts does with accountID. No call fetches languages or their texts, and none writes the profile. The new settings fragment needs all three. So I'm adding getLanguages keyed by userID, getLanguageTexts taking userID and languageID, and updateProfile taking accountID, accountName and email. Each answers into its own response class, PhLanguages, PhLanguageTexts and PhProfile, and each follows the same code/message/data shape.

I'm keeping the callback style the other calls use, not mixing in another calling convention, so the fragment handles these results like any other. The field names must match what the server expects, and that still needs checking against the server side. A test should drive the settings screen against the test server. It should confirm the language list marks the current language and that picking one loads its texts. It should also confirm a profile edit comes back with the name and e-mail the server stored.